The receipt analytics API now uses different parameter names. `trackReceiptEvent` takes `event`, and `UnsubscribeAutoReceiptEvent` takes `receiptScreenAction` and `autoReceiptUnsubscribeResult`. The cancel action of the stop-auto-receipts notification modal still uses the old names and has to be brought in line so it compiles and keeps tracking the cancel result.

In `StopAutoReceiptsNotificationModal`, the cancel action's `onAction` posts no event. It only calls `analytics.trackReceiptEvent` with an `UnsubscribeAutoReceiptEvent` carrying `STOP_AUTORECEIPT` and `AutoReceiptUnsubscribeResult.CANCEL`. That call uses the named arguments `receiptEvent`, `screenAction` and `unsubscribeResult`, which probably no longer match the renamed parameters. Because the arguments are named, the call breaks even though the values and their order stay the same.

The simplest fix is to rename the arguments to `event`, `receiptScreenAction` and `autoReceiptUnsubscribeResult` and pass the same values, so the tracked data is unchanged. Switching to positional arguments would also compile, but it would hide which value goes where and depend on parameter order. Other callers of `trackReceiptEvent` and `UnsubscribeAutoReceiptEvent` probably need the same renaming, so I still need to search for them. A test should check that cancelling tracks exactly one unsubscribe event with `STOP_AUTORECEIPT` and `CANCEL`.